The reply-notification list renders each notification's html_content through the HTML helper on DensityUtils. That utility class is being reduced to density and size work. The adapter should convert the HTML with the app's dedicated HTML helper instead, and the rendered content should look the same.

In ReplyNotificationListAdapter, the contentText view is set to DensityUtils.fromHtml(html_content) whenever html_content is non-null. This is the adapter's only use of DensityUtils. The related work moves non-density helpers out of that class. Bitmap loading elsewhere now goes through BitmapFactory.decodeResource, and another file aliases app.util.HtmlHelper in place of a CommonUtils import. So the HTML call here should target HtmlHelper.fromHtml.

I'm swapping the import and the single call site rather than keeping a forwarding method on DensityUtils. A forwarder would keep the tangle it is meant to end. I still need to check that HtmlHelper.fromHtml returns a CharSequence or Spanned that UiKitEmojiconTextView accepts. I also need to check that it parses the same flags as before, because the emoji sizing that follows probably depends on those spans. A useful test is a notification whose html_content mixes markup and emoji; it should render identically, and a null html_content should still leave the text untouched.